The verification-code request type is passed around as bare integers: 0 for register, 1 for forget-password, 2 for bind-phone. This happens at every call to CodeCountHelper.isCountExceed and the GetCodeTask constructor. The numbers say nothing about their meaning and are easy to mix up, which would silently count against the wrong daily limit. The call sites should state the request type by name.

In the forget-password fragment, the click handler for time_last checks CodeCountHelper.isCountExceed(getActivity(), 1). It then builds GetCodeTask with the same literal 1. The register fragment uses 0 and the bind-phone activity uses 2. These values have to agree between the count check and the task, or the per-day counter tracks one type while the request is sent as another. Nothing but memory ties "1" to "forget". I'll give GetCodeTask named type constants (TYPE_REGISTER, TYPE_FORGET, TYPE_BIND) and use them everywhere. The task class is the one that ultimately interprets the type, so the constants belong there rather than in CodeCountHelper.

The constants must keep the existing values 0, 1 and 2. CodeCountHelper probably keys its stored counts on the type, and the server probably expects these codes, so renumbering would reset or cross users' counts. Behaviour should otherwise stay identical. The register fragment needs a new import of GetCodeTask. The bind activity already uses the class. A test should pin each constant's value and check that each screen checks and requests with the same type.